The shared tagged-callback class behind the bill, order and refresh screens does not build against the libraries and fragment APIs the app actually uses. It implements listener types with unclear names. It still carries unrelated behaviours (camera surfaces, future completers, device-id lookup, global observers). It also calls fragment members that no longer exist. The class should implement the real Play Services, SwipeRefreshLayout, Material tabs and RxJava callback interfaces. It should drop the branches these screens never use. Bill analytics, tab labelling, pull-to-refresh, card unbinding and order menu actions must keep working as before.

TaggedCallback is one object that stands in for many listeners, with `tag` picking the behaviour. Today it implements a long list of interfaces whose names are unclear or belong to other areas, such as `i`, `CompleterResolver`, `IIdentifierListener`, `Mapper` and `ChangeObserver`. The method signatures follow those names, for example `d()`, `configureTab(tab: b_2, …)`, `fillProperties(EventBuilder)` and `onConfirm()`. None of that lines up with what the order pager, swipe layouts, request pipeline and Rx chains expect. So the class either fails to compile or gets passed where it cannot be used.

I don't want to add adapters around each call site. I'd rather make the class implement the real types directly. Those are `OnSuccessListener<Any?>`, `SwipeRefreshLayout.OnRefreshListener`, `TabLayoutMediator.TabConfigurationStrategy`, and RxJava's `Consumer`/`Function` aliased to the existing ValueConsumer/ValueFunction names. The overrides then become `onRefresh`, `onConfigureTab`, `refresh` (from Refreshable) and `onTaskReady(ApiRequestTask)`. The `OnTaskReadyListener` contract hands over a request task, so the bill analytics writer moves there. It keeps the same three keys, "referenceId", "uniqueId" and "billSource", and billSource now goes through `putStringParam`. The order detail fragments are imported under aliases, so the `when` branches keep reading naturally.

The camera/surface completers, the OAID supplier handling, `onError`, `onChanged`, `dispose` on the global observer list, `toPx`, and apply tags 17 and 18 serve no screen in this package. I'm removing them rather than porting them. Keeping them would drag in camera, device-id and snapshot dependencies just to satisfy interfaces nothing here uses. If any of those tags is still constructed elsewhere, that caller needs a look, because it would now hit the `else` branches or a missing override.

The tab configuration needs care. With the public `TabLayout.Tab` API, the parent, content description, view and text are properties. Setting `tab.text` already refreshes the tab view, so the separate view-update call goes away. The rules themselves stay as they are. Position 0 gets the first label only when `adapter.pageCount > 1`, and every other case gets the second. A tab without a parent still throws IllegalArgumentException before any label is read. The label becomes the content description only when the tab has none and the label is non-empty.

On the fragment side, the order menu now reads `fragment.orderNew` and sends events through `postEvent`. Tag 13's flag and action become `restoreCart` and `deleteOrder`, because that menu is probably the delete-with-restore-to-cart choice rather than payment. Index 2 sets the flag before the settings load, and index 1 clears it and acts at once. A null `MenuType` still leaves the index at -1 and does nothing. `onSuccess` casts to a plain `(Any?) -> Any?` for all three tags. That cast is unchecked, so the call sites must really pass functions. `onRefresh` now calls `setRefreshing(true)` on the host reached through `DiskCacheWriter`, and I should confirm that this is the intended host. Other files need the matching moves too: TextChecks now comes from `app.util3`, the RxJava-typed main-thread check lives in TaskUtils, and the bill pages and bill converters call price and date helpers under `formatCents` and `formatDate` names.

Tests should pin down the tab labels for position 0 with one page and with several pages, and for later positions. They should also cover the content-description-only-when-empty rule and the exception for a detached tab. They should check the three analytics keys written from a BillDetailModel, the tag 13 flag for indices 1 and 2, and that each order menu index posts the expected event type carrying the fragment's order data.